Test methods across the Robolectric suites carry ordinal prefixes such as e1, e2, a1, m3, r1 and d3. Tests do not rely on run order, so the numbering misleads readers. It is already inconsistent: three methods share d3. Each test should simply be named for the behaviour it checks.

In EnergyTest, the methods e1HeaderFollowsPage and e2RatePerTab each build their own state. The first sets up EnergyMenuActivity fresh. The second saves its rates with save() and then calls open(). Nothing in the lines I can see forces one to run before the other. The prefix probably once hinted at an ordering, but JUnit with RobolectricTestRunner makes no promise about method order, and no sorter appears in the lines I can see. So the numbers suggest a dependency that isn't there. The other suites show the same drift: DeviceControlTest has three d3 methods, and MainTest puts r1 between m3 and m4.

I'll drop the prefixes and lower-case the first letter, giving headerFollowsPage and ratePerTab, and apply the same rule in AccountTest, MainTest and DeviceControlTest. For rFList I'll use rfList. The method bodies stay as they are. I should still check for any FixMethodOrder annotation, test filter or build script that names methods by their old names. No new test is needed. The suites should simply pass with the same set of tests under the new names.